The red packet fragments sit on an older base fragment whose hook and helper names are long and uneven ("progress dialog", "soft keyboard", "content view layout ID"). The record list also uses a bundled copy of the RecyclerView classes instead of the support library. The base should be a lean support-library fragment that shows its loading and error states over a target view the subclass names. Every packet-sending and record screen should move onto it and keep working the same way: the same dialogs, the same result returned to the chat, the same paging. This keeps the UI module consistent and easier to maintain.

BasePacketSendFragment runs the whole pay flow. It asks for pay info, then opens one payment dialog at a time: password, no-password change, choose-pay, add-card, tips or SMS. It hands the sent packet back to the launching activity. It depends on the old base for everything around that: the progress dialog (showProgressDlg/hideProgressDlg), hideSoftKeyboard, a getActivityFragmentManager helper for showing dialogs, and the three lifecycle hooks getLoadingTargetView, getContentViewLayoutID and initViewsAndEvents. Its subclasses, such as SingleChatPacketFragment, and RecordListFragment override the same hooks.

The new base is an abstract support-library Fragment. It inflates getLayoutId() in onCreateView and calls initViews from onViewCreated. Instead of a modal dialog, it adds a ProgressBar and an error TextView into the FrameLayout that getTargetView returns. Its abstract hooks and helpers have shorter names, so every fragment has to follow. I could keep the old names as thin aliases in the base, but that leaves two vocabularies in a small module. Because every override carries @Override, a straight rename lets the compiler catch every stale override.

Inside this class the work is mostly mechanical. The three hooks become getTargetView, getLayoutId and initViews. Every progress call becomes showLoading or hideLoading, and hideSoftKeyboard becomes hideKeyboard. Each dialog show goes through getSupportFragmentManager(getActivity()), which is probably the base's support-library replacement for the old helper; I still need to confirm where it is declared. The SMS dialog class is now SmsCodeDialog, but its nested SmsDialogCallback keeps its name, so only the outer name in the implements clause and in newInstance changes. PayTipsDialog's retry callback is now onRetry, so this override follows it, and PayTipsDialog itself has to call it by that name. I also fix the comment on sendCallback to say initViews, since the field is assigned there. RecordListFragment gets the same hook renames and also moves to the support LinearLayoutManager/RecyclerView and to PageUtils.

There are some edge cases. In the new base, showLoading quietly does nothing when getView() is null or the target view is not a FrameLayout. This base class returns null from getTargetView, so a bare BasePacketSendFragment shows no spinner. Subclasses must return a FrameLayout with target_layout for the spinner to appear, so I need to check that the single-chat and record layouts use one. hideLoading is safe before any showLoading because it checks for a null view. Every dialog show keeps its getActivity() != null guard, so nothing is shown on a detached fragment. A send that happens before initViews still passes a null sendCallback to the presenter, as the comment warns. onRetry still reopens the password dialog with the last stored payInfo, which may still be null.

Other work travels with this. Every other fragment built on BaseFragment needs the same renames. The dialogs need their new names and callback method. Any fragment that still refers to the removed recyclerview package or to PageUtil has to move over, and the build needs the support v7 recyclerview dependency. The rp_loading_view and rp_error_view ids have to exist in resources.

A test should pin down a few things. A subclass with a FrameLayout target gets a visible ProgressBar with id rp_loading_view after showLoading, and that view is gone after hideLoading. sendPacketToChat finishes with RESULT_OK and the same extras as before, such as money_greeting and ID. A tips dialog retry reaches onRetry and opens a password dialog with the last payInfo. The record list still loads page 1 in initViews and computes pageCount from totalCount.